The analytics and logging types used by SwitchRunnable carry names that no longer say what they do. A player can also be built with no analytics collector attached. Rename them so the code reads honestly, and keep SwitchRunnableTest compiling and covering the same behaviour.

Right now SwitchRunnable reads runtimeDelegate.analyticsCollector as a PlaybackAnalytics and takes its queueTracker and player. Its failure logging goes through HashUtils.logFailure, which is an odd home for logging. I am renaming the collector type to AnalyticsDispatcher and moving logFailure onto Logs. The player should now get its dispatcher through its constructor instead of having it created on the side. RemoteConfig probably gains a constructor that takes a boolean and a nullable argument, so the test can no longer call new RemoteConfig() with no arguments. What those two parameters mean still needs a look.

In the test, periodQueueUpdateSetsPlayingReadingAndCurrentPeriods creates the AnalyticsDispatcher first, passes it into PlayerImpl, and keeps the back-reference analytics.player = player. The remote-config test passes false and null and then sets replayEnabled and sampleRate as it does now. What the tests check stays the same. The period test still pins down that the playing, reading and current periods are set from the queue update. Other callers of PlaybackAnalytics, HashUtils.logFailure and the old constructors probably need the same updates.